In Activity_Patterns, the local variable that holds the stored "selected_position" preference has an unclear name, mitm. This makes the toolbar-title code hard to read and maintain. It should be renamed to describe what it holds, with behavior unchanged.

In onCreate, the code reads the "selected_position" preference with a default of 0 into an int called mitm. It then uses that int to build the "NAME_" key, whose decoded value becomes the toolbar title. The name mitm says nothing about its purpose, so a reader has to trace it back to the preference to see what it is. Naming the local after the preference key it mirrors, selected_position, is the clearest choice. A generic name like index would not point back to where the value comes from.

This is a pure rename. The key string, the default of 0, the call to mCrypto.Decoder with currentPass, and the following sortingItem write all stay as they are. The only thing I need to check is that no other local in onCreate is already called selected_position. A test only needs to confirm the title still comes from NAME_ plus the stored position. Other files get similar renames of unclear locals, such as supremehero becoming id_present.